The countdown wallpaper test in ProgressWallpaperActivityTest can pass or fail for the wrong reason. A wallpaper the app sets on its own at startup already counts as the screen's result. The test should check only the bitmaps set after pressing "set wallpaper", so it is reliable.

Right now countdownWallpaperIsSetOnHomeAndLock launches the activity and picks countdown mode. It then clicks the set-wallpaper menu and waits until DeviceWallpaperShadow.bitmaps holds any entry for FLAG_LOCK. If the app sets a wallpaper itself at start, that entry is probably already there. The wait then ends at once and the test checks the wrong home bitmap. A recycled bitmap from that earlier set would also satisfy a plain non-null check.

I'll clear the shadow's bitmap map right before clicking set wallpaper, after choosing the mode. That way only what this screen writes is counted. I'll also make the wait require a lock bitmap that is present and not recycled, so a dead bitmap doesn't end it early. I prefer this to loosening the assertions, because the bar-pixel checks that follow should look at the fresh countdown render. The FavoriteActivityTest local-hint check also moves from an immediate assertExists to a waitUntil, for the same kind of timing reason.